The Java database access code reads and writes ExpenseCategory's name, color and icon as plain public fields. It also expects the breakdown-item content identifier to be a property rather than a method. Today the Kotlin class does not fit either, so that code cannot compile. ExpenseCategory should fit these expectations without changing the stored columns or how the identifier is computed.

Right now ExpenseCategory exposes name, color and icon only through Kotlin-generated getters and setters. The Java Room DAO implementations bind them with direct field access like value.name, value.color and value.icon, so they cannot compile against it. Marking those three constructor properties with @JvmField turns them into public Java fields. It keeps the data-class equals, copy and Gson @SerializedName behaviour. I leave id, is_hidden, is_fallback, rank, uid and timestamp alone, since the DAO code reaches them through accessors such as getId(), is_hidden() and getRank(). IAPurchase gets the same field treatment for the same reason.

IBreakdownItem is probably moving to a Kotlin-style contentIdentifier property. Keeping an overriding getContentIdentifier() function would then fail to override anything. So I turn it into an overriding val with a custom getter that hashes the same nine values as before. That keeps diffing in the breakdown list unchanged. Other IBreakdownItem implementers need the same conversion. A test should round-trip an ExpenseCategory through insert and query. It should also check that contentIdentifier changes when name, color or icon change.